Colours in the Swing UI are read from role-named fields on `Theme`, such as the text, accent, hint, focus and dark-background colours, and from its level colour array. Those colours should instead come from one shared palette of named colour values, separate from the theme class. Every caller should use that palette, and nothing on screen should look different. This matters because the palette then lives in a single place, and `Theme` can stop carrying raw colour values while it keeps things like fonts.

Right now `PlayerPanel` tints two extra-large icons with `Theme.DARK_BACKGROUND_COLOR`. One is the audio fallback used when `getVideoRenderer()` returns null, and the other is the media-type icon in the notice panel. It also takes the player panel background from `Theme.LEVEL_COLORS[2]`. The other callers follow the same pattern. `BrowsePanel`, `ButtonsPage` and `DemoTreeCellRenderer` tint icons with `Theme.TEXT_COLOR`, `ACCENT_COLOR`, `HINT_COLOR` and `FOCUS_COLOR`.

I'm pointing each of these at the new `ThemeConstants` palette. The dark background becomes `BLACK_SOFT`, text becomes `LIGHT_GRAY`, accent becomes `AMBER`, hint becomes `GRAY_GHOST`, focus becomes `SKY_BLUE`, and the level array becomes `ThemeConstants.LEVEL_COLORS`. I could leave the `Theme` fields in place as aliases, but that keeps two sources for the same colour. Referencing the palette directly makes each colour's origin obvious.

`Theme` is not fully gone. `DemoTreeCellRenderer` still uses `Theme.SMALL_FONT`, so it keeps both imports. In `PlayerPanel` I'm adding the import next to the existing `Theme` import and not replacing it, because other parts of that file probably still use `Theme`; I'll check before dropping it. In `BrowsePanel` and `ButtonsPage` the `Theme` import can go.

The index into `LEVEL_COLORS` stays at 2. The new array has to be ordered the same way as the old one, or the panel background will shift. Every palette entry should hold the same value as the `Theme` field it replaces, and the remaining `Theme` colour references across the other files still need sweeping. A test should check that each new constant matches the colour previously used for that role, including `LEVEL_COLORS[2]`, so the UI renders exactly as before.